Three robustness problems in the infrastructure model need fixing. When a track still points to a platform that has been deleted, the station's track/platform layout is not normalised, because normalisation only runs when positions have gaps or overlap. When a locality's arc data is cleared by passing an empty or null set, its cached "already verified" state stays behind and can be reused later. And computing line progressives for a line with no usable arc crashes instead of returning an empty result. Each case should leave the model consistent and not fail.

In the layout routine, the loop over `mapDB` groups tracks by `posizione` into `mapPosizioni` and sets `sovrapposti` when positions overlap. The renumbering block runs only when `lastKey()` differs from `size()` or when something overlaps. A track whose `idMarciapiede` names a key missing from `mapDM` has a perfectly regular position, so it skips the pass entirely and the dangling link stays. I want to check each track's `idMarciapiede` against `mapDM` in that same loop, set a flag, and add it to the condition. Reusing the existing pass fits better than a separate cleanup step because it already rebuilds positions for tracks and platforms together. I still need to confirm that the pass actually handles a link to a missing platform, for example by dropping it, and does not just renumber around it. A null `idMarciapiede` means no platform and must not set the flag. The comment above the condition needs the new reason too.

In `modificaDatiArcoLocalita`, the non-empty branch replaces the list and clears `datiArcoLocalitaVerificati` for that locality. The empty or null branch removes the data but leaves the verified entry. If the locality later gets new arcs through some other path, a stale "verified" marker could hide problems. Both branches should invalidate the cache.

In the progressive-computation routine, `progressivaIn` already guards against `lastDatiArco` being null, but the final `add` dereferences `lastDatiArco.idLocalitaDestinazione` anyway. So a line with no arc carrying a progressivo throws. The comment above even admits this assumption. The cleanest fix is to add the closing entry only when `lastDatiArco` exists and otherwise return the list as the loop left it, which is probably empty. I'll rewrite the comment to describe that. Callers should already cope with an empty list, but it's worth checking that none index into it.

Tests should cover several cases. A station whose positions are already 1..n but with a track pointing to a removed platform should trigger normalisation and end without the dangling reference, while a track with a null platform should not trigger it. Clearing arc data with an empty set should drop the verified marker. A line with no arc that has a progressivo should return without throwing.